The image sync code for float ads is hard to read because of its naming. The service keeps its FloatSwitchHolder in a field called `context`, which makes readers think of an Android Context. The holder exposes its ImageSwitcher under the name `floatAd`, which sounds like an ad model rather than the component that redraws images and carries listeners. Rename these so the names say what the objects are. Behaviour must not change: refreshes after picks and deletions, and listener callbacks for download start, result and cache updates, should work exactly as before.

ImageSyncService takes the list of all ads and a FloatSwitchHolder in its constructor and keeps the holder in a final field named `context`. That holder is then used in several places. After an ad image is picked, the service calls refresh on the holder's `floatAd`. When a scheduled download begins, it tells every listener on `floatAd` through onDownloadStart. When a download succeeds, it calls onCacheUpdated and then onDownloadResult with true and "success". On failure it calls onDownloadResult with false and the message. When cached files are deleted, whether by the space check in the inner class that reaches the service through `syncService.context` or by the local cleanup, it calls refresh again. Every one of these call sites reads as "context.floatAd", which suggests an Android Context and an ad object. In fact it is a plain holder wrapping an ImageSwitcher.

The problem is naming only. `context` is misleading in Android code, where readers expect a Context and may assume lifecycle or leak concerns that don't apply. `floatAd` hides the fact that the thing being refreshed and notified is the ImageSwitcher itself. I'll rename the service's field and constructor parameter to `switchHolder`/`holder`. In FloatSwitchHolder I'll rename the field and constructor parameter to `switcher`. Every access in the service then reads as `switchHolder.switcher`, which matches the types. The holder's doc comment about refresh redrawing the float ads stays accurate.

The call sites also cast the field to FloatSwitchHolder even though it is already declared as that type. Removing those casts is tempting. I'll leave them in for now so this stays a mechanical rename with no other edits mixed in. A later cleanup can drop them. I also considered storing the ImageSwitcher directly in the service and dropping the holder. That would change the constructor's signature and affect whoever builds the service, so it's out of scope.

Because FloatSwitchHolder's field is package-private, anything else in the same package that reads `floatAd` will stop compiling after the rename. I still need to search the package for other readers of that field, and for anyone who calls the holder constructor by its parameter name in documentation, and update them together. The inner class that deletes files uses `syncService.context`, so it has to move to `syncService.switchHolder` at the same time. Otherwise the build breaks.

No runtime behaviour should change, so the main check is that everything compiles and existing behaviour holds. A useful test would build the service with a holder whose ImageSwitcher has a recording listener. It would then confirm three things. A download attempt fires onDownloadStart. A success fires onCacheUpdated followed by onDownloadResult with true and "success". A failure fires onDownloadResult with false and the failure message. A second check should confirm that deleting a cached image triggers refresh on the same switcher instance that was passed in through the holder.